On the restricted-area settings screen, the map keeps showing drawn walls and zones that were never sent when editing is left. After a publish, it does not leave edit mode when the robot answers. Blocked marks from walls and zones that are gone can also linger. The map should always show what the robot actually holds.

In RobotMapView, the virtual-wall path calls removeAll(DoodleShape.LINE) and redraws the walls from the bean. The forbid-area path likewise removes the FORBID_RECT, FORBID_MOP_RECT and FORBID_SWEEP_RECT layers before redrawing. Neither touches mChargerBlockedVirtualLineList, mSweeperBlockedVirtualLineList, mChargerBlockedForbidAreaList or mSweeperBlockedForbidAreaList. So once the shapes are rebuilt, those lists can still hold marks for walls or zones that no longer exist. I will clear each pair right after its removeAll, so the marks are rebuilt together with the shapes. A null bean or null swpForbidArea returns before that point, so walls and zones are then left untouched, marks included.

In the fragment, leaving edit mode without sending will re-run showSettingData with the last map data event, dropping unsent drawings. After a publish, showSettingData will call resetEditable once the dirty answer arrives. A test should rebuild walls and zones with fewer items and check that only the remaining ones are marked blocked.